The ads code still passes futures around as the project's own AdFuture type, so callers can't hand in a standard Guava ListenableFuture. The scheduled-future wrapper should accept any ListenableFuture, letting it interoperate with Futures-based transforms and the rest of the migrated code.

Right now DelegatingScheduledFuture takes an AdFuture<V> as the future it forwards to and keeps a separate ScheduledFuture<?> as delegate. Its constructor passes the future straight to the ForwardingFuture superclass. The surrounding code is moving off AdFuture, td_2 and ae_2 onto ListenableFuture, AsyncFunction and Futures.transformAsync/immediateFuture. Once callers produce plain ListenableFutures, this constructor's signature is what blocks them, so I widen the parameter to ListenableFuture<V>. I'm not wrapping or converting at the call sites because that would keep AdFuture alive for no reason.

This only works if ForwardingFuture's constructor accepts a ListenableFuture, which I still need to check. The delegate field and the ScheduledFuture side stay as they are. I also need to look at every place that constructs this class and make sure it compiles with the new type. A test should wrap a settable ListenableFuture and check that get and cancel forward to it while the Delayed methods still read from the scheduled delegate.